Tapping an HTML building tile or a list building tile on the home screen does nothing today, because the intent builder for tiles returns no intent for those kinds. The same is true of link tiles whose URL falls through to the in-app viewer path. Residents should be able to open an HTML tile and read its page, and open a list tile and browse its items. Each item in the list should open its own HTML page. Reservable spaces can stay unwired for now.

Right now `createTileIntent` has placeholder branches. In the URL case, where it would hand the link to the tile item screen, the "html" case, and the "list" case, it simply returns null, and the real launches sit commented out behind "pending" imports. The cause is that the tile item and tile items activities were not yet part of the build. Now that they are, I can uncomment the imports and return real intents.

The commented calls went through a `launcher.newIntent(...)` form. I am calling `TileItemActivity.newIntent` and `TileItemsActivity.newIntent` directly instead, and I still need to check that both companions expose those exact signatures. The URL branch assigns to `result` instead of returning early, so the existing `return result` still applies. The "html" branch passes the tile's `content` and `title`, and the "list" branch passes the whole `BuildingTile`. "reservable_spaces" stays returning null. The moved activities also need their `trackingName` and `shouldTrackScreen` overrides brought in line with the current `BaseActivity`. The list screen needs an adapter whose rows open the item page as type "html", defaulting null content and title to empty.

For testing, the home screen test should click the HTML tile and check that the web view loads the tile's markup. It should then click the list tile, confirm the first row shows the item title, and check that clicking that row starts an intent whose content extra is the item's HTML.